The reports screen's "price increased" percentages for last week, month and year are computed against today's price, not the earlier price. A rise from 28.25 to 31.5 shows 10.32% instead of 11.50%. Users read this as a price change, so it should use the earlier price as the base.

The report takes the midpoint of each price range: 31.5 now, 32 a week ago, 31 a month ago and 28.25 a year ago. It then shows the change as (current − old) / current, so the test pins -1.59, 1.59 and 10.32. That divisor is the cause. A percentage change conventionally uses the starting value as its base, so the result should be (current − old) / old. I'll find where the increase is computed, probably in the report-building code behind #lastWeekPriceIncreased and its siblings, and change only the denominator. The midpoint logic and the two-decimal rounding stay the same.

The edge to watch is an old price of zero, which now becomes the divisor. It needs a check that the dash or empty case still applies rather than a division error. The test should pin the new values -1.56, 1.61 and 11.50. Its comment should give the formula with the old price as the base, so that the expected values are easy to check against the rule.